When a cart with several items is checked out, each item goes to the server as its own order, but the screen only looks at the reply for the last item. If an earlier item is refused and the last one is accepted, the customer still sees "Order Confirmed!". Also, after a failed attempt, pressing confirm again may never show any result. Checkout should report failure whenever any item in the cart is refused, and each new confirm should report its own outcome, so customers are never told an order went through when it did not.

Right now `ecoOrderConfirm` sends one order request per row of `ecoCartList`, either straight away for a logged-in user or from `onEcoCustomerInfoReqData` once guest info is accepted. `onEcoOrderData` increments `orderSuccessCount`. When the count equals `ecoCartList.size()`, it checks whether that one response's "error" field is "0". Responses that arrive before it are counted but never inspected, so a refusal that is not the last reply is lost. The counter is declared as zero and is never reset. On a second confirm in the same screen it keeps climbing past the cart size. The `==` test then never matches again, so the second attempt gets no confirmation and no error.

My fix is to keep a running flag, `orderRefused`, which becomes true as soon as any response has an "error" other than "0". The decision at the final count then uses that flag instead of the last response alone. `ecoOrderConfirm` resets both the counter and the flag, so every attempt starts clean. I thought about keeping a list of responses and checking all of them at the end. A single boolean is enough, though, because nothing downstream needs anything beyond accepted or refused.

Both send paths currently reassign `ecoCartList` from `dbAdapter.getAllEcoCartProduct()` just before looping. I want the number of requests sent and the size the callback compares against to come from one list for the whole attempt. So I will stop reloading it there and rely on the list the screen already holds. I still need to check where it is first loaded, and confirm that nothing else replaces it while replies are coming in. Reply order is not guaranteed, and the flag approach does not depend on it.

A test should check out several items where the server refuses an item that is not the last to reply, and assert that the failure message appears, not "Order Confirmed!". It should then confirm again and assert that a result shows up, which proves the reset works. It should also cover the guest path through customer info as well as the logged-in path.